On the order edit screen, if I open a line's edit dialog and close it without saving, the next item I add gets the wrong serial number. A new line should always be numbered after the current last line, so the order's line numbering stays consistent.

In EditOrderDetails, swiping a line and picking the first menu entry opens an edit dialog for that line. Dismissing it should leave nothing behind. But a line added afterwards does not get the serial after the last row. My best guess is that opening the edit dialog points some shared serial or position state at the tapped line. Saving probably resets that state, while dismissing does not, so the add path reuses the stale value. I still need to confirm this in the source. Patching every close path of the dialog is fragile, because it misses back presses and any future exit. The better fix is for the add path to work out the next serial from the lines the order actually holds, and not trust state the edit dialog can touch.

The test should go through the real screen. It swipes row 0 to open the first menu entry, dismisses the dialog, then taps additem. It types "White Sugar Fine", confirms with okbutton_item, sets the quantity to 1, and presses saveandadditem. It then asserts that row index 2 shows srnotxt "3". That value probably fits the fixture order having two lines, which I will check. Saving an edit should still keep its own serial, so existing edit tests need to keep passing.